The callback parameters in AdRegistry and AdDisplayManager are written as raw kotlin.jvm.functions.Function0 and Function1 types, while nearby parameters such as onShown already use Kotlin's arrow syntax. This mix is hard to read and review. I want every callback spelled as an idiomatic Kotlin function type, with no change in how ads load, show or report clicks.

The shared loading method in AdRegistry takes onLoad, onShown, onDismissed and onEcpmCalculated as kotlin.jvm.functions.Function0<Any?>? and onLog as Function1<String?, Any?>?. It then narrows the loosely typed onClick, a Function<Any?>?, with an unchecked cast to Function0<Any?>. In Kotlin, Function0<Any?> is the same type as () -> Any? and Function1<String?, Any?> is the same as (String?) -> Any?. So writing them as (() -> Any?)? and ((String?) -> Any?)? changes only how they read. Callers passing trailing lambdas or references should keep compiling, and AdDisplayManager, which extends AdRegistry, should still line up with it.

The cast becomes onClick as? () -> Any? and keeps the UNCHECKED_CAST suppression, because erasure makes this the same runtime check as before. I leave onClick's declared type as Function<Any?>? because the overloads pass both zero-arg and one-arg click callbacks into it. The matching signatures in AdDisplayManager need the same rewrite so that the defaults and the forwarding calls stay consistent. For testing, I mainly rely on compilation. Beyond that, I want a quick check that a zero-arg onClick still reaches the banner path as clicked, and that onLog still receives its string.